The upsert adapters for workouts, workout items and standalone entities are currently built with a class from the crash-reporting library's internal debug-meta package, `io.sentry.internal.debugmeta.c_2`. They should use Room's own upsert adapter, so that data-layer persistence does not depend on an unrelated, unclear internal type.

Right now `workoutUpsertAdapter`, `workoutItemUpsertAdapter` and `standaloneUpsertAdapter` each wrap an insert adapter and an update adapter in `io.sentry.internal.debugmeta.c_2`. The name is unclear, and it sits in a library internal that has nothing to do with Room persistence. Any change to that library could break upserts. The pairing itself is correct. Tag 0 selects workouts and tag 1 selects workout_items on both the insert and update side, and the standalone pair uses `StandaloneInsertAdapter` with `VariantUpdateAdapter(__db, 1)`.

I'll replace the wrapper with `androidx.room.EntityUpsertionAdapter` and keep the same two constructor arguments in the same order, so the insert-then-update behaviour stays with Room. `ExerciseDao` builds `__upsertAdapter` the same way, so it needs the same swap and its import changed. A test should upsert a new row and then an existing row for each adapter. It should check that the insert and update both land in the right table, especially that tags 0 and 1 still reach workouts and workout_items respectively. It's probably also worth searching the codebase for any remaining `c_2` usages.